The CP content view of the meet room no longer lines up with its layout and seat item views. The slots were renamed to describe their size and position (big, middle and small items, plus label and title text). The seat item's method that starts the speaking animation was also renamed, because its old name said "hide". Until this view uses the new names, the module does not build. Behaviour must stay exactly as it is today: the same pairs and single seats fill the same slots, and clearing a seat plays the speaking animation.

At present, MeetRoomCpContentView uses view-binding fields such as meetroomCpTop1/2, meetroomCpLeft1/2, meetroomCpRight1/2, the three text views and meetroomCpSingle1–4. updateGameData always binds the first pair to the top slots. When size > 2 it binds pairs two and three to the left and right slots. When size > 1 it resets the left slots, rebinds pair two, resets the right slots and hides their text. Otherwise it resets all four middle slots and hides both texts. The singles follow the same pattern, keyed on linkSize. clearSeat calls hide() on the seat item, and a comment has to explain that hide() really starts the speaking animation.

The need is a renaming that runs across several files. Binding field names come from layout ids, so this view's layout probably now uses ids such as bigItemOne/Two, middleItemOne–Four, smallItemOne–Four, labelTwo, titleOne and titleTwo. The generated binding then no longer has the old fields, and every reference here has to follow. The seat item's method is renamed to playEffect(), so the name says what it does. That lets the clearSeat comment shrink to a plain statement, and the warning about a misleading name can go. The same kind of cleanup appears around this view: YuleLinkView and ProomLinkView move from linkVideoView to videoView, avatar setters become setAvatarBean, and ProomUsersAdapter calls bind and itemView.

I want a purely mechanical mapping. The old top slots become bigItemOne/Two, and the top text becomes labelTwo. Left1/Left2 become middleItemOne/Two with titleOne, and Right1/Right2 become middleItemThree/Four with titleTwo. Single1–4 become smallItemOne–Four. labelOne already holds nextText and keeps it. I could keep the old ids and rename only in the layout's generated accessors, but view binding gives no alias mechanism, and keeping two naming schemes would defeat the purpose. So I update every call site in place: updateGameData, clearSeat and setLiveListener.

The edge cases are in the mapping itself. A slip such as pairing middleItemTwo with cpList[2] would quietly put the wrong user in a seat. It would still compile, because every slot has the same type. I also have to keep the order in the size > 1 branch: reset, then bindSeat. Its comment says reset clears old linkData and hides the view, and bindSeat shows it again, so swapping the two calls would leave those slots empty. In the linkSize > 2 branch the fourth slot is reset before the first three are bound, and that order should also stay. In setLiveListener, the six pair slots still get setLiveListener and the four singles still get configure, since they are a different item type. The doc note that this must run before updateGameData still holds.

Beyond this file, the layout XML ids and the seat item class with playEffect() have to agree with these names. The seatViews map that clearSeat reads from is probably filled from these same binding fields elsewhere in the class, so that code needs a look too. Any other caller of the old hide() on the item also needs updating, or it will fail to compile.

A test should pin down behaviour rather than names. With three or more pairs, all six pair slots and both titles are bound to pairs one to three. With exactly two pairs, middle slots three and four are reset and titleTwo is GONE. With one pair, all middle slots are reset and both titles are GONE. For singles, with zero to four or more entries, exactly the first min(n, 4) small slots are bound and the rest are reset. clearSeat on a known seat id should trigger the speaking animation and leave the view visible.